ShareTask.run copies deepLinkInfo into a local variable named deepLink in its share branch and then uses that copy to build the share text. The copy adds nothing and makes the method harder to read. It should go, and the share text and the calendar path should behave exactly as they do now.

In the share branch, run sets `DeepLinkInfo deepLink = deepLinkInfo` and then uses `deepLink` only in the EXTRA_TEXT expression. That expression falls back to plain `shareText` when the link info or its URL is null, and otherwise builds `shareText + ": " + url`. The calendar branch already passes `deepLinkInfo` directly to `addToCalendar`, so the alias is just a leftover. The same kind of tidy-up is going on in nearby classes: single-use temporaries get inlined and redundant `findViewById` casts get dropped. I'm matching that style here.

I'll delete the alias and use `deepLinkInfo` directly in the condition and the concatenation, keeping the same order of null checks. Replacing the ternary with an if/else would be just as correct but is a bigger edit than this warrants. Behaviour is unchanged. A test should pin down the three cases: null info gives shareText alone, a null URL gives shareText alone, and a present URL gives "shareText: url". It should also cover empty text, which gives ": url".